In the terminal screen, pressing Enter runs the typed shell command directly on the UI thread, in both Shizuku mode and the adb shell mode. While a command runs, the whole activity freezes: nothing redraws, nothing responds, and a slow or long command can trigger an "application not responding" dialog. The terminal should stay responsive while a command executes. Input should stay blocked until the command's output is printed and a fresh prompt appears. Pressing Enter again during that time must not start a second command.

Right now `onKey` handles ENTER on ACTION_DOWN. For an ordinary command it locks console input and calls either `mSafeManager.exec` or `AdbShellHelper.exec` synchronously, passing `shell` and the current directory path. Then it unlocks input, appends the response and calls `addInputStatus()`. All of this happens in the key callback, which runs on the main thread, so the UI stalls for as long as the shell takes. The lock and unlock bracket the blocking call, so in practice the lock never has a visible effect.

I'll move only the exec call onto a plain background `Thread`. Once the response comes back, `runOnUiThread` posts a runnable that unlocks input, appends the output the same way as now (a blank line, the text, a trailing newline if missing, or just a newline when empty) and then calls `addInputStatus()`. A plain thread fits because the existing code has no executor or handler infrastructure nearby, and this is a one-shot task. The console view must only be touched on the UI thread, so every append stays inside the posted runnable. I'll compute the working directory path into a final local before starting the thread, so a later change to `mCurrentDir` can't alter a command already running. `shell` needs to be effectively final for the anonymous classes to capture it. That holds probably, but I need to check how it's assigned earlier in the method. The same goes for `response` inside the inner runnable.

Now that the call returns right away, the user could press Enter again before output arrives. I'll add an `isRunning` field, set it on the UI thread before starting the thread, and clear it in the posted runnable. The ENTER branch will require `!isRunning` alongside ACTION_DOWN. Both reads and writes happen on the main thread, so no synchronization is needed. The built-in commands handled in the other branches stay synchronous, since they don't call the shell helpers.

One edge case is the activity being destroyed while a command runs. The posted runnable would still touch the view, and that deserves a look. A test should check that the UI thread isn't blocked during a slow command. It should also check that a second Enter during execution does nothing, and that output and the new prompt appear in order afterwards.